Equality checks across the codebase go through an unclear helper class, rz1, which is called as areEqual, e or equal depending on the file. This makes the checks hard to read and to trust. The home-screen content's subtitle and duration logic, along with the serializers, equals methods and UI helpers, should use one standard null-safe equality check, and behaviour should not change.

In HomeContent, three string comparisons go through rz1.areEqual. The first decides whether textState2.type is "episode", which picks the episode subtitle format. The other two check whether str5 is "series" or "season", and together with a non-null num5 they choose SERIES_FORMAT or SEASON_FORMAT. Other files call the same helper as rz1.e or rz1.equal. There is no reason to keep three names, or a class whose name gives no clue what it does, when Kotlin's Intrinsics.areEqual already does null-safe equality and the rest of the code already imports kotlin types. I'm switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import wherever it is missing. I'm not writing a local helper or calling Objects.equals, because Intrinsics is already the Kotlin standard.

The semantics have to stay the same. A null type or str5 must still compare false against "episode", "series" or "season" without throwing, and the compose group keys and branch order stay as they are. I still need to check whether rz1 has any remaining callers, and if it has none, remove it. Tests should confirm that an episode entry gets the episode subtitle, that series and season items with an index use their formats, that those items without an index fall through to the duration branch, and that a null type takes the non-episode branch.